The sources are full of explicit casts that add nothing, such as casting a `collectAsState(...).getValue()` result to `Boolean` before storing it in a `boolean`. These casts clutter the code and hide the real types. They should be dropped wherever the call already returns the right type, with behavior left unchanged.

In the Container composable, `focused` is read by calling `Preconditions.collectAsState(booleanState, group, shifted & 0xe).getValue()`. The result is then cast to `Boolean` and unboxed into a `boolean`. If `collectAsState` is declared with a type parameter tied to `booleanState`, `getValue()` already yields a `Boolean`, so the cast is noise. The same pattern shows up elsewhere: `lazyObserver.getValue()`, `darkThemeCheck.invoke`, `getDescriptor()` and the decoder element calls. Removing it here matches that wider cleanup.

This only works if the generic signature actually carries the type. Otherwise the assignment won't compile, and I still need to check `collectAsState`'s declaration and the declared type of `booleanState`. Unboxing still happens implicitly, so if the value could ever be null it throws exactly as it does today. The trace calls and the `dirty`/`shifted` mask arithmetic stay untouched. No new test is needed beyond the project still compiling and existing behavior holding.